The splash screen activity does not build. It calls several library members by short, unclear names (the Koin lookups, the dynamic-link URI, the HTTP response body, and the deep-link model's logged-in flag) that do not resolve against the libraries' public API, so the app cannot start or be tested. The activity should use the documented public API for each of these. Its behaviour must not change: it should still resolve the same dependencies, forward the dynamic link and treat an autologin response of "0" as logged out, so the build works again.

Right now the activity gets its six dependencies (TracePerformanceHelper, BaseAnalyticsManager, UIConfigManager, NavAssistant, LocalizationManager, OnboardingNavigationUseCase) through `KoinJavaComponent.e(...)`. It passes `pendingDynamicLinkData.a()` to `app.handleFirebaseDynamicLinks`. It reads the autologin reply with `response.k().F()`. It clears the flag with `deepLinkModel?.isLoggedIn = false`. None of these single-letter members are part of the public surface that Koin, Firebase Dynamic Links or the HTTP client offer, and the names say nothing about what they do. That is why the class fails to compile.

I want to swap each one for the named public member that clearly does the same job. For the Koin lazy delegate that is `KoinJavaComponent.inject(Class)`. For the deep-link URI it is the `link` property of `PendingDynamicLinkData`. For the reply text it is `response.body().string()`. For the model I use `setLoggedIn(false)`. The model probably exposes a setter method and not a Kotlin-assignable property, but I still need to check that against CosmosDeepLinkingModel. I could also wrap these calls in small helpers, but that only adds indirection around a plain naming fix. EventMessageResolver uses the same `KoinJavaComponent.e` lookup, so I give it the same fix to keep the two consistent.

Most of the logic has to stay exactly as it is. The trim predicate `it <= ' '` and the exact comparison with "0" stay unchanged. So do the null check on the dynamic link data, the safe call on `deepLinkModel`, the reset of the local `loggedIn` flag and the closing of the "performance_autologin_execution" timed event. A few things still need a look. `link` can be null even when the data object is not, so I have to check what `handleFirebaseDynamicLinks` accepts. `string()` consumes the body, so I have to confirm nothing else in that path reads the body afterwards. I also have to check that `body()` cannot be null at this point.

For tests, the first point is simply that the activity and EventMessageResolver compile. A behavioural test should feed an autologin reply of "0" with surrounding whitespace and assert three things: the deep-link model and `loggedIn` end up false, and the autologin timed event is logged. A reply such as "1" should leave both flags alone. A separate check should confirm that a dynamic link with a URI reaches `handleFirebaseDynamicLinks` unchanged.